Several UI tests each hand-build their own swipe from raw touch events, with slightly different timing and shapes. The swipe in the video-creation test should behave as a person's drag and be defined once for all tests, so that swipes act alike everywhere and are easier to maintain.

In VideoCreateJobTest, the drag helper checks that the view is shown and lies inside the window. It then works out a start point at the view's left plus x, vertically centred, and scales dx by display density. It dispatches twelve events to the root view: a DOWN, ten MOVEs stepping toward the end point, and an UP at the end. Each event's time is 50 ms after the last, and all share one down time. LikedMeInviteJobTest and MineJobTest repeat the same idea through their own touch helpers. Theirs differ: every event gets its own down time, and the vertical case moves on y instead.

I am moving the loop into AppRun as a single drag that takes the window, a start point in px, and a dx/dy offset in px. In this test the density scaling and the bounds assertion stay with the caller, so only the event loop moves. I am not putting the dp conversion inside the shared method, because the other callers pass values they have already scaled. A test using it should confirm that the same gestures still register, for example the horizontal strip swipe and the upward page swipe.